The frame screen has fallen out of step with the rest of the photo editor. Its Glide, QMUI, adapter, Kotlin-runtime and Anko calls use short, unclear names, and it still uses base-class members such as the context field, error helper and save hook that sibling screens have moved away from, so it no longer reads or builds like them. There is also a visible bug: turning the frame off leaves the old frame image on screen. The screen should use the same readable calls and save flow as the other editing screens, and should hide the frame when it is turned off.

This screen loads the current picture into imgCurrent, lays out a row of tool buttons, opens a tool screen for each position, and applies the returned ParamsModel to the mask, the blurred background and the frame overlay. Almost every library call goes through an unclear short name. The Glide chain is b.u(...).r(...).P(...).S(...).r0(...), the top bar uses p, i and n, the adapter uses d, W and d0, equality is n.a, and the lambdas extend o and return v.a. The sibling screens are moving to readable calls: Glide.with/load/override/placeholder/into, setTitle, addLeftBackImageButton, addRightImageButton, Intrinsics.areEqual, Lambda with Function0/Function1 and Unit.INSTANCE. They also read the context from mContext rather than baseContext or context. This file has to follow them, or it will not match the shared base class or the libraries the project resolves against.

The second cause is the base class. The other screens now send Save through showAd, report problems through a tip helper and not showError, and mount side content with a banner call. So here onSaveClicked calls showAd, the save hook I override becomes onAdFinished, and that still posts saveFrameImage onto the top bar. setupPreview becomes showBannerAd on the same flLeft and flRight containers, showToastOnUi goes through showTip, and access$getContext returns mContext. I keep openTool's ordering and cases as they are. Apart from the context argument, only the companion accessors change: FramePhotoActivity's becomes newIntent, PsFilterActivity is reached through Companion, and the save launcher starter's type becomes PsSaveActivity.Companion. Each of those depends on the other screens exposing the matching members, and I still need to check that they do.

The background thread needs care. The old call passed false and 0 with a trailing mask, so it probably fell back to every default. I spell out ThreadsKt.thread with start true, not a daemon, no class loader, no name, priority -1, and SaveRunnable as the body. That should keep the save running on a started background thread as before. PsSaveActivity gets the same treatment, so the two stay consistent. Anko's internalStartActivity with TuplesKt.to("Picture", picture) replaces the starter's old launch call. CollectionsKt.arrayListOf builds the icon list. Because the icon order drives openTool's switch, the order stays untouched.

There is one real behaviour fix. When framePosition changes to -1, the current code sets the new position and frame but only touches imgFrame when the position is not -1. So a frame that was showing stays visible after the user turns it off. I add an else branch that sets imgFrame to visibility 8 and update the comment. The background branch already handles its own empty case: a null or empty bg hides imgBackground and sets the mask alpha to 1, so that part needs no change beyond the CustomTarget and Transition method names, onResourceReady and onLoadCleared.

I drop adapter.d0(20). Its meaning is unclear and I have no named counterpart to map it to, so I need to check whether the tool row's look or behaviour relied on it. The nested classes keep their shape. OnBitmapLoaded and OnLoadFailed keep arities 1 and 0, and the Starter constructor takes DefaultConstructorMarker.

For tests, I want to pin down four things. Turning the frame off after a frame was applied must hide imgFrame, and picking a frame again must show it with the right resource. Tapping the confirm button must go through the ad flow and end in exactly one saveFrameImage, which shows loading and then opens the save screen with the captured path. Each tool position from 0 to 5 must still launch its matching screen with the current params where they apply. An empty background string must still hide imgBackground and leave the mask fully opaque.